The value classes in the access and subscription code compare fields through an unclearly named helper, I2.i_2, whose methods a and e give no hint of what they do. The helper is used in equality checks and constructor null checks across several classes. Anyone reading AccessSegmentSnapshot.equals has to look the helper up to learn that it is a null-tolerant equality test. The comparisons should read as plainly named standard Kotlin intrinsics, with exactly the same equality behaviour, so these classes are easier to review and maintain.

AccessSegmentSnapshot.equals casts the argument and then chains eleven calls to I2.i_2.a. They cover segmentId, subscriptionId, kind, planId, planPriceId, planName, provider, billingPeriodMonths, startsAt, endsAt and timelineVersion. From how it is used, a appears to be a two-argument, null-tolerant equality test. A comment in equals says every field takes part, so snapshots that differ only in timelineVersion are not equal. That rule must hold after the change. Elsewhere, I2.i_2.e is used as a constructor parameter null check, which shows the helper plays the role of Kotlin's runtime intrinsics under a name that gives no clue to that.

I plan to replace every a call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. That matches how the code relies on a, and probably how a behaves; I still need to check this in the helper itself before swapping. Other options would be Objects.equals, or rewriting each field as a null check plus equals. I prefer Intrinsics because the other classes in this package already follow Kotlin conventions. It also keeps the rename mechanical across the codebase, including the e calls, which map to checkNotNullParameter with the same parameter-name messages. The field order and the short-circuit chain stay the same, so field access and hashCode are unaffected.

The same substitution has to be made in SubscriptionLifecycleNotice, PlanActivationTask, PaymentUtils, PreviousPaidSubscription and SubscriptionLifecycleSignal, including one comment in PaymentUtils that names the helper. After that I need to search for any remaining references to I2.i_2 before deciding whether the helper can go. A test should confirm that two snapshots equal in every field compare equal. It should also show that a difference in timelineVersion alone, or in a single nullable field that is null on one side, makes them unequal.